The location callback builds a javascript: URL with the callback name and the error message placed raw inside single quotes. A quote, backslash or line break in either value breaks the script, so the page never receives its success or error callback. Both should arrive intact.

In LocationCallbackListener, the error path formats `Js2app.callbackError('%s', {'errmsg':'%s'})` with `this.callbackName` and `errInfo` as they are. The success path does the same with the callback name. Null error info already becomes an empty string, but any other text goes in unchanged. An apostrophe in an AMap error message is enough to end the literal early and leave invalid JavaScript. The coordinates use `%f` with `Locale.US`, so they are plain numbers and need no treatment. The same raw pattern appears in the share callbacks and in VersionTask.

I run each callback name and the error info through one JavaScript-string escaper on JsBridge2, `JsBridge2.escapeJs`, and use it in every caller. That keeps each format string readable and gives the same escaping everywhere, instead of ad hoc `replace` calls in each class. The handler posting and the LoadErrorTask and LoadSuccessTask flow stay as they are. A test should check that a callback name containing an apostrophe, and error info containing a quote, a backslash and a newline, produce a URL whose arguments parse back to the original strings. It should also check that empty error info still yields `''`.